The "My Cache" screens have no end-to-end test coverage. I want a test that downloads a few episodes of two movies and then opens My Cache from the home bar. It should check that each cached movie shows up with its episode counts and that the storage line shows real sizes. It should also cover deleting a whole movie in edit mode, opening a movie's episode list, deleting one episode there, and reaching the episode picker from "add more". In a test run no ad is filled, and the cache lists must still render and not crash on their ad rows.

DownloadCacheTest already drives the detail screen and the episode picker. The existing tests queue episodes and wait for rows to reach state 5, then check the caching screen and the video directories through CacheRun. Nothing yet goes through MyCacheActivity2 or CacheCompleteActivity, so the movie list, the storage status, and the two delete flows are untested.

Both adapters break as soon as those screens open under test. MyCacheAdapter and CacheCompleteAdapter bind their ad rows by calling adView.getParent() with no check. When no ad has been filled, adView is probably null, which means an NPE on the first ad row. The CacheCompleteAdapter comment even says adView "must be set before any ad row is bound". That is not a safe assumption, because ads load separately from the list. I could keep ad rows out of the list while there is no ad, but that changes how positions are computed. The smaller fix is to guard in each adapter: keep the ad layout visible, and only detach and add adView when it is non-null, so the slot stays empty. I'll update the comment to match.

For the test, I'll add a download helper that opens the detail screen by name, queues the given episode numbers, and waits for each vid to reach state 5. The vid is movieId * 100 + n, the same scheme the existing asserts use, such as 10707. An openMyCache helper clicks markHisBtn, follows to MyCacheActivity2, and waits until "大家都在看" renders, which tells me the list has been laid out. I'll download two episodes of 山海人家 (107) and one of 小龙闯天涯 (113). I don't hard-code the storage number. The test checks that tv_SDcard_status starts with "总空间" plus TTKVODUtil.formateFileSizeWithDecimal(VideoCacheUtil.getSDcardTotleSize(), 2). I also assert that the line never contains "0.00B", because that would mean the size was read as zero.

The test should pin down "已缓存（3）" and "共10集 | 已缓存2集" as texts. It should also pin the delete flows. Deleting 小龙闯天涯 goes 编辑, select, 删除(1), then confirming "确定删除所选剧集？". After that the movie must leave the list, row 11301 must be gone, and its directory must be removed. The test then opens 山海人家 into CacheCompleteActivity and checks that both episodes are listed. It deletes episode 2 the same way and checks that row 10702 and its directory are gone. Finally, parent_add_more opens SelectDownActivity, and the test waits until its selectGridView adapter reports 10 entries, matching 共10集.

There are two edge cases. First, episodes must be deleted on disk as well as in the UI, so every removal check also asserts the directory is gone. Second, the picker's adapter may be null before it loads, so the wait checks for null before calling getCount().